In the video selection list, checkboxes show the wrong state after scrolling: rows that were never selected can appear checked because a recycled row keeps its old state. Also, a row whose map has no usable "videoId" can crash the list. Each row should show its real selection state.

Right now getView computes videoId with the test that "videoId" is null and also absent from the map. A key that is present but mapped to null fails that test, and then map.get("videoId").toString() throws a NullPointerException. The intent is clearly "missing or null gives an empty string", so the two checks should be joined with OR rather than AND. An empty videoId then simply never matches anything in TaskSelectVideoUtil.videoList.

The checkbox problem comes from view recycling. The loop over TaskSelectVideoUtil.videoList only ever sets the box to checked when it finds a match, so a reused convertView keeps the checked state from whatever row it showed before. I will reset cb_check_video to unchecked before that loop, which is simpler than adding an else branch. I still need to look at whether a checked-change listener on cb_check_video fires during this reset and changes the shared selection. A test should scroll a list that has one selected item and confirm that only that row is checked, and should also bind a row whose videoId is null.